The sync scheduling class is hard to read and review. Parameters and locals carry meaningless names such as str, strA, strE, jG, jG2, j, z and cloudSyncWorkManager$Trigger, and the toasts pass raw 0 and 1 as their duration. Anyone checking the cancellation, app-open throttling or retry-delay logic has to work out what each variable holds before judging whether the logic is right. The names should say what each value means and the durations should read as short and long toasts. Scheduling, cancellation and toast behaviour must not change at all.

The class decides when cloud sync work is enqueued. cancelUserSync stops the active CloudSyncWorker only when its id matches the given id and its accountHash matches the hash of DEFAULT_ACCOUNT. It then writes the cancellation time, the generation and the last-app-open time, and removes the foreground-retry key. enqueueSync merges the caller's delay with a stored retryAt, gates APP_OPEN on network and a one-day window, and blocks automatic triggers after a user cancellation unless the generation changed. The logic is dense, and the names make it harder: str is really a work id, strA and the clearCancellation parameter are account hashes, strE is the stored owner, jG is retryAt, jG2 is the generation, j is the delay in milliseconds, jCurrentTimeMillis is just "now", and z means either "edit resume" or "show toast" depending on the method. Where these names come from is unclear, but they hide intent.

The problem is readability, not behaviour. Comparisons such as accountId.equals(strE) && jG > jCurrentTimeMillis only make sense once you know strE is the owner and jG is a timestamp. The comments already talk about the variables by meaning. One even refers to "j = 10000", which forces the reader to map the comment back to an opaque name.

I will rename in place and not restructure anything. The code might seem to invite more, such as pulling the preference-key prefixes into constants or breaking enqueueSync into smaller methods. But those changes mix behaviour risk into what should be a mechanical change, and a pure rename is easy to verify. So I use workId, accountHash, storedOwner, retryAt, generation, delayMillis, now, trigger, timestamp, editResume and showToast. I also update the comments that mention the old names: the doc comment on cancelUserSync, the delay example in enqueueSync, and the toast note in runManualSync. The literal 0 and 1 passed to Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants should hold the same values, so the displayed durations stay as they are.

The edge cases are about not breaking semantics while renaming. delayMillis is reassigned to 0 in the foreground-retry branch, so it must stay a plain mutable parameter. enqueueSync already has a local called accountId, and cancelUserSync's new accountHash local must not clash with the worker field cloudSyncWorker.accountHash. It doesn't, because that field is always accessed qualified. In hasDayElapsed, the renamed timestamp and now must keep the exact checks: timestamp at or below 0, now before timestamp, or a gap of at least 86400000 ms. The generation variable in enqueueSync stays scoped to that method and must not be confused with the generation local in cancelUserSync. The preference key strings stay byte-for-byte identical, because stored values depend on them.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, so callers of enqueueSync, runManualSync, scheduleSyncIfEligible and clearCancellation keep compiling. I should still search the project for reflective or string-based references to these methods. That is unlikely, but worth a quick look.

Since behaviour is meant to be identical, the existing tests are the main safety net. If there are no tests yet, I'd add some that pin down the current contract. hasDayElapsed should return true for 0, for a future timestamp and for exactly 86400000 ms elapsed, and false for one millisecond less. The computed delay should be the larger of the caller's delay and retryAt minus now when the owner matches. cancelUserSync should do nothing when the work id or account hash differs. An automatic trigger should return null after a cancellation unless the generation differs. These tests should pass unchanged before and after the rename.